Computing column averages in a data component's aggregation row fails when a column's count is zero. BigDecimal division by zero throws an ArithmeticException and breaks the whole rendering. Instead, such columns should be left without an average so the rest of the totals still appear.

In the aggregation code of TelbetixDataComponent, each column flagged by getColumnHasAverage takes its sum from sumRowTmp and divides it by countRowTmp's value, using the sum's minimum scale and ROUND_HALF_EVEN. When that count is zero (no rows contributed to the column), BigDecimal.divide throws an ArithmeticException. The exception escapes the forEach lambda and aborts the entire aggregation, not just that one column.

The fix is to read the count into a local first. If its signum is zero, I return from the lambda, which skips only that entry. The entry keeps whatever value it already held, and no average is assigned. I prefer this to substituting zero, because an average of nothing is not zero and showing one would mislead. Wrapping the divide in a try/catch would work too, but it hides other arithmetic errors. I'm not addressing a null count here.

A test should pin down that a column with zero count leaves its entry unchanged without throwing, and that other average columns are still computed with the expected scale and rounding.